The color overrides and list getters in ThemeColors are typed as TaggedDispatcher, a type with an unclear purpose that has nothing to do with theming. The list getters hand back the ThemeColorList fields only because that type can be assigned to TaggedDispatcher. Callers therefore cannot rely on a proper color-list type, and the screens that build gradients and slider colors from theme shades have to go through this indirection. The overrides and getters should expose the real color-list type, so that theme colors are typed honestly and callers can read shades directly.

Right now ThemeColors declares the static overrides for primary, secondary, technical, technical background, accent negative and accent neutral as TaggedDispatcher. getPrimaryColors and getSecondaryColors return TaggedDispatcher as well. They pick the static override when it is non-null and otherwise fall back to the instance's primaryColors or secondaryColors field. A comment notes that this only compiles because ThemeColorList is assignable to TaggedDispatcher. So the declared type is a widening the code has to justify, not a meaningful one. The fix is to type every list-valued override, and both getters, as ThemeColorList. That also lets me drop the TaggedDispatcher import and the comment. The single-color overrides stay Integer.

The selection rule stays the same: override first, resource value second. An override left null still falls back to the field. contentOnPrimary and contentOnSecondary still unbox the Integer override only when it is non-null. I am switching their fallback from the direct maxBytes field read to getMaxBytes(), so Java goes through the accessor. I should check that this accessor exists and returns the same value as the field did. I could instead cast to ThemeColorList at each call site, but that leaves the misleading type on public statics that any code can assign. Fixing the declarations is cleaner.

Because the overrides are public statics and the getters are public, every Kotlin caller needs a look. Consumers such as the offer bubble, the rate-trip-done view and the top-up status screen should use getPrimaryColors() and getSecondaryColors() and read shades with colorAt on the list. Anything that assigns these overrides also has to pass a ThemeColorList now. A test should pin down that each getter returns the resource list when its override is null and the override when one is set. It should also check that a shade read through colorAt matches the one read before the change.